Each time the call history table's context menu or the table settings menu opens, a hidden shell is created to host the popup, and it is never disposed. These shells pile up for the whole session and leak native resources. Closing a menu should release everything it created.

In CallHistoryTable, the context menu code creates a new Shell on the table's display just to parent the popup Menu. Nothing ever disposes that shell, so every right-click leaves another one behind, and display.getShells() keeps growing. TableSettingsAction does the same with a Shell on Display.getDefault(). The fix is to dispose the shell once the menu goes away. A MenuListener's menuHidden is the natural hook. I can't dispose there directly, though, because on some platforms menuHidden fires before the chosen item's SelectionEvent is dispatched. Disposing the shell at that point would dispose the menu and its items and could swallow the selection, for example "Copy Cell". Deferring with asyncExec lets the selection run first and covers dismissal without a choice too. Parenting the menu on the table's own shell would also avoid the leak, but it would change the current parenting, so I keep the throwaway shell and just release it.

Both menus need the same treatment. The existing copy test should record the shell count before opening the menus. It then invokes "Copy Cell" and "Copy Row" and checks that the clipboard still gets the right contents. Finally it flushes pending async runnables and asserts the shell count is back to the starting value.